Several screen tests each define their own helper to fetch the rlv_data list. CompanySearchTest also borrows search and waitForRows from JobSearchTest, which ties one test class to another. These shared list and search helpers should be available to every test in one common place.

Right now CompanySearchTest, ResumeListActivityTest, JobSearchTest and OrderActivityTest each declare a private static list(...) that returns view(activity, R.id.rlv_data). JobSearchTest also holds package-private search and waitForRows. CompanySearchTest and ResumeListActivityTest pull those two in through static imports from JobSearchTest. This is duplication, and it makes one test class depend on another's internals. Every one of these classes already extends AppTest, so that is the natural home. I will add protected static list, search and waitForRows there. I won't make JobSearchTest a base class, because a sibling test class would keep acting as a utility library.

After the move, CompanySearchTest can drop its own list helper, the two static imports, and the RecyclerView import. Calls to list, search and waitForRows then resolve to the inherited versions. The other classes need the same cleanup. OrderActivityTest also loses an unused assertNull import. The helpers' behavior stays the same, so the existing tests themselves pin it down: the setup waits for more than one row, and a search checks that every row contains the keyword or is the "加载完成" footer.